The scheduled time-event handler has redundant casts in its deleted-issue check and its log messages, such as a `(Boolean)` wrapper and an `(IssueImpl) (Object)` double cast. They make simple code hard to read. It should read plainly and behave exactly as before.

Right now the handler tests whether the issue is deleted by wrapping the `PrimitiveAssociationSemantics.get(issue, "deleted", Boolean.class, null)` result in a `(Boolean)` cast. Since the call is given `Boolean.class`, it probably already returns a `Boolean`, so that cast adds nothing. The warn and debug messages reach the issue id by casting `DnqUtils.getPersistentClassInstance(issue, "Issue")` to `Object` and then to `IssueImpl`. The hop through `Object` only matters if the declared return type cannot be cast straight to `IssueImpl`. I'll drop both and let the compiler confirm that the direct cast is legal. The code that builds `ScheduledEventsQueue` messages carries the same casts, so I'll clean those up in step.

This is cleanup only. Unboxing for the `if` still happens either way, so a null "deleted" value behaves the same as now. The skip-and-return path and the wording of the log text stay the same. A test should check that a deleted issue is still skipped with the same warning, and that a live issue still reaches handling with the same debug line and issue id.